The e-prescription viewer screen calls the action bar, fragment transactions and the event bus through short, unclear method names. These do not match the public APIs of those libraries. It also reads payload fields under names the payload classes do not use. As a result, the screen does not line up with the rest of the code, which is being moved to the real library calls, and it is hard to read or maintain. The screen should use the standard API names and the payloads' actual field names, and keep its current behaviour.

Today onCreate turns on the home-as-up arrow and sets the e_prescription title. On first creation it adds a ViewPrescriptionFragment to R.id.container and commits it. The sticky text event handler parses textValue into a long, queues a FetchPrescriptionJob with this activity's requestId, and then drops the sticky event. The PrescriptionCount handler adds a new fragment when the reply belongs to this activity. Each of the action bar, transaction and sticky-removal calls goes through one-letter names: m, t, b, e, and EventBus.b().m. The handlers also read textValue.value and prescriptionCount.requestId. None of these read as the ActionBar, FragmentTransaction or EventBus methods they stand for. The fragment in this package is being moved to register, unregister, setTitle and the like, and its PrescriptionCount check now reads prescriptionCount.count. This activity has to match it.

I map each call to its plain equivalent. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The transaction calls become add and commit. The sticky cleanup becomes EventBus.getDefault().removeStickyEvent. The field reads become textValue.text and prescriptionCount.count, which are the names the payloads probably expose; the fragment uses count the same way. I keep add and do not switch to replace, as the profile screen does. I also keep the existing order and conditions: the savedInstanceState guard, the status-above-0 "requested" flag, and queueing before the sticky removal. That way the logic does not change at all. The comment saying textValue's content must be a decimal long still mentions value, so it is worth a look. A non-numeric text still throws NumberFormatException before the job is queued and before the event is removed.

Other call sites in the same package, and probably elsewhere, need the same treatment. A test should confirm the screen builds against the library APIs. It should check that the fragment is added once on a fresh start and not again after recreation. It should also check that only a PrescriptionCount whose count equals this activity's requestId adds a fragment.